The interactor factories, including LockDateInteractorFactory, declare that they implement javax.inject's Provider, mostly as a raw type, yet callers use them through a static create method. This misleads readers and the injection setup. They should be plain static factory classes with no Provider contract.

Right now LockDateInteractorFactory is a final class that implements raw javax.inject.Provider and imports it. Its real entry point is the static create method, which takes SchedulerProvider, CompositeDisposable, LockDateCache, PreferenceStore, TimeStore and further dependencies. A raw Provider's get() returns Object, so the interface promises nothing useful. It also suggests an instance-based injection role the class probably does not fill. One option is to parametrize it as Provider<LockDateInteractor> and hold the dependencies in fields for get(). That would turn a static helper into a stateful object, so I prefer to drop the interface and the import and keep create as it is.

The same cleanup applies across the other factories, both the raw ones and the typed ones such as SearchInteractorFactory and SingleUseCaseInteractorFactory. I still need to check whether any class body overrides get(), since that override would stop compiling. I also need to check whether any caller passes a factory instance where a Provider is expected or calls get() on one. A test should confirm that create still returns a new LockDateInteractor wired with its arguments, and that the project compiles with no remaining Provider use of these factories.